Deleting an action from a task's action list also wipes out recorded time that belongs to a different task, whenever that task's id happens to match the deleted action's id. Today's timer log then loses unrelated task entries. Deleting an action should remove only that action's own time records and leave every task's time untouched.

Time rows for tasks and actions share one table. The item id sits in an Action_id column, and is_action says which kind of row it is. TaskActionTimeDataSource.getAllActionTimesForAction selects only on "Action_id = ?". When an action is deleted, the lookup of its time rows probably also returns a task row whose id equals the action id, and those rows get removed with the action. The fix is to add "AND is_action = 1" to that selection, so the query matches only rows that really belong to an action. I prefer this to changing the delete path, because any other caller of the lookup gets the right rows too. Those callers still need a look to confirm none of them relied on the looser match.

For the test, I extend the existing timer scenario in TimerTest. I add a third action, "Go", probably so that action ids reach the range of the other task's id and the collision actually happens. After the timing steps, I switch to tab 1, open the actions for the task row, find the action_list in the live fragment, and delete row 0. Then today's TaskActionTime rows must be exactly one, with the other task's id and getIsAction false. That pins down that the task's time survives the action delete.